In the news screen, each tab's list can fail to show. A single "list loaded" flag is shared by all tabs. Once any tab finishes loading, results that arrive for other tabs are dropped. When a tab's network load fails, the database fallback reads whichever tab is currently selected instead of the one that failed, so the wrong data can land on a page or a page stays empty. Rebuilding the tabs also stacks another page-change listener each time, so page selections are handled more than once. Each tab should load and recover independently.

NewsFragment keeps one boolean, isNewsLoadSuccess, which gates showNewsList. Once it is true, every later result returns early, whatever tabPosition it belongs to. The code resets it to false before each request, in the pull-refresh listener, in onRefresh and in the first-visit load, and also in the fail-view recovery. Requests for different tabs can be in flight at the same time, for example when the user swipes while a previous tab is still loading. The first response then flips the flag, and the second response, for another page, is thrown away. That page stays empty or stuck on the progress state.

The fix is to key the gate by tab. I'll turn the flag into a boolean array sized to tabs.size(). I'll allocate it in the same place canPushRefresh is allocated, right after the tabs arrive and before setListener, setRefreshListener and setTabLayout run. Every read and write then indexes it. showNewsList already receives tabPosition, so the check, the set-to-true and the reset in the fail-view branch use that index. The reset sites that start a request use the position being requested: mCurrentPosition in the two refresh paths, and position in the first-visit load. I'm choosing an array over a map keyed by type to match canPushRefresh. All these call sites work in positions, and the array's size naturally follows the tab list when it is rebuilt.

The failure path has the related bug. When the adapter is still null, it looks up the type and asks the presenter for database data using mCurrentPosition, even though the failure belongs to tabPosition. The comment there even states this keying. If the user has moved on, the fallback loads the wrong tab's cache into the wrong position, and newsFromDb is marked for the wrong type. It should use tabPosition for the type lookup, the newsFromDb key and the position passed to getNewsListFromDb. I'll update the comment to match.

setListener runs every time the tab list is set up and calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list, so every refetch of tabs adds one more listener. After that, each page change fires the Countly marks and the first-visit load several times. I'll store the listener in a field, remove the old one before adding the new one, and keep the anonymous class otherwise unchanged. I'm not restructuring it into a listener that lives for the whole fragment, because its body depends on state that is rebuilt along with the tabs.

On edge cases: isNewsLoadSuccess is now null until tabs arrive. Any path that can index it earlier would throw. The page-change callback could fire before tabs exist, so I'll return early when tabs is null, after the analytics marks. onRefresh and the pull-refresh listener already dereference tabs or canPushRefresh, so they were unsafe before tabs existed anyway. Still, it's worth checking that the refresh listeners are only attached in the branch that allocates the arrays. The fail-view reset of isTabLoadSuccess stays global, since it is about the tab list itself.

A test should cover a few cases. First, two overlapping getNewsList responses for different positions both get rendered. Second, a repeated response for the same tab is ignored. Third, a network failure on tab B while tab A is selected triggers getNewsListFromDb with B's type and position. Fourth, setting up the tabs twice leaves exactly one page-change listener, so each selection causes one load.